The pattern-lock tests spell out the full kid zone broadcast action, "com.rallalia.launcher.marshmallow.ACTION_KIDZONE_ACTIVITY", as a raw string in every test that starts guest mode. The same literal appears five times. A typo in any one copy would make that test send an action nobody listens for and quietly test the wrong thing. If the action's name ever changes, every copy has to be found and edited. I want the tests to state this action once and use it everywhere, so they read more easily and stay in step. Test behaviour must not change.

Right now, several tests in PatternLockTest start the kid zone the same way. They build a KidZoneService, then send an Intent whose action is the full string "com.rallalia.launcher.marshmallow.ACTION_KIDZONE_ACTIVITY". Some send it through phone.send and some through phone.app.sendBroadcast. I count five copies of that literal, in the guest-mode entry test, the unlock-with-pattern test, the no-pattern exit test, and the two tests about how the kid zone finishes. Then each one checks Launcher.kidZoneActive or what follows from it.

The trouble is repetition, not a bug. A long package-qualified action repeated by hand is easy to mistype. A wrong copy would not fail loudly. The broadcast would simply reach no receiver, and the test would go on asserting something about a launcher that never entered guest mode. Having the action in one place takes that risk away, and it makes each test body shorter and easier to read.

I'll add a private static final String near the top of the class, before the HomeScreenFixture rule, and name it KIDZONE. Then I'll swap each literal for it. I'm choosing a local test constant on purpose. Referencing whatever constant the production code keeps for this action would tie the test to that code, and then a wrong value there could never be caught. The tests should go on saying on their own what the action is supposed to be.

I'm keeping the scope narrow. Other actions in this class stay as literals for now, such as ACTION_UNLOCK_GUEST_MODE and ACTION_KIDZONE_FINISH, which each show up in fewer places. I won't touch which send path each test uses either. phone.send and phone.app.sendBroadcast may deliver differently, and only the action string is changing. Other test classes have the same habit, so I'll do the same there. In AdLinkResolveTest the market details link repeats, so it becomes GAME_PAGE. In AppsSelectActivityTest the free-style widget change action becomes CHANGE. In SettingScreensTest the home-button preference key becomes HOME_OFF. Each constant stays private to its own class. I'm not adding any shared holder.

No new test is needed. This is a behaviour-preserving refactor, so the existing assertions are the check. The kid zone tests should pass exactly as before: assertTrue(Launcher.kidZoneActive) after the broadcast, assertFalse after the unlock with no pattern, and the finish scenarios unchanged. If a test turns red, the most likely cause is that the constant's value differs from the old literal. So I'll compare the string character for character before running the suite.